After Kakao login, the SDK's OAuth token cannot be passed on to our onboarding data layer. That layer expects its own token DTO, not the Kakao SDK type, so nothing can hand the token on. A simple conversion from the SDK token to that DTO is needed so the sign-in flow can use it.

AuthViewModel already imports the Kakao UserApiClient and works with the SDK's OAuthToken. Its repository side, under the onboarding data package, uses its own DTOs, such as UserPersonalInfo. To keep the SDK type out of the data layer, I want a plain mapping from OAuthToken to the onboarding dto's KakaoOAuthToken. An extension function on OAuthToken, placed at top level in the view model file after the class, is the lightest option. It needs no new mapper class, and callers can use it right at the login callback.

The call passes arguments by position: access token and its expiry, refresh token and its expiry, then idToken and scopes. That is fragile. If the DTO's constructor order changes, or two fields share a type, the values could silently swap. So I'll note in a comment that the order must match the constructor. Named arguments would be safer, but that depends on the DTO's parameter names, which I still need to check. A test should build an OAuthToken with distinct values, including a null idToken and scopes, and assert that each field lands in the right DTO property.